Two string-table fields have misleading names. `disconnectedAlt` actually holds the network-error dialog title, and `checkPulseAlt` holds the "check breathing and pulse" heading. Anyone reading or translating the tables has to guess what these fields mean. The fields should be renamed to describe their content, and every language table and every caller should be updated consistently.

The German table, like the Korean, Chinese, Spanish, English and French tables, assigns the dialog title to `disconnectedAlt`. `CommandActivity` uses that title when no checked network is connected. The English table even carries a comment explaining that this field holds the network-error label, which shows the name needs apology. `checkPulseAlt` is the step-by-step info title. In English and Korean it covers both breathing and pulse. I'm renaming the two fields to `networkError` and `checkBreathingAndPulse`. Adding a comment beside each field would be the lighter option, but it only patches over the confusion.

This is a pure rename, so every translated value stays the same. That includes the Spanish and French "pulse only" wording, which is a separate translation question. The declarations in `StringTable`, every language table, `CommandActivity` and `UI_Stepbystep_AllTest` must change together, or compilation breaks. I should also search for any remaining references, possibly through reflection or name-based lookup. The existing test asserting the info title should keep passing under the new name.